The dating list fragment still builds against the old pull-to-refresh package and the old dialog helper class. The project is moving to the newer refresh library package and a renamed shared UI helper, and the other list screens are being moved over together, so this screen no longer compiles against the current dependencies. The dating list should build against the new refresh library and helper while behaving exactly as before. Pull-to-refresh still replaces the list, load-more still appends, an empty extra page still shows the "no more data" toast, and errors still toast their message.

Today V2DatingFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two oddly named types, a.i and g.e_2. It registers an anonymous e_2 on datingRefresh. That listener's yJ asks for the next page with isRefresh false, and onRefresh asks again with true. showDatingList appends or replaces based on that flag. The error paths and the empty-page path call DialogHelper.beforeToast() before ToastUtil shows the message or R.string.no_more_data. With the dependency moving to com.scwang.smart.refresh.layout, those old imports no longer resolve. The helper is also being renamed across the app, so the DialogHelper references break too.

The smallest fix is to point the imports at the new package: SmartRefreshLayout, api.RefreshLayout in place of i, and listener.OnRefreshLoadMoreListener in place of e_2. The anonymous listener then instantiates that interface, and the beforeToast calls go through UiHelper. I could add a local adapter or wrapper class to shield the fragment from the library's package layout. But the sibling fragments (V2FateFragment, V3FateFragment, CommWalletDetailFragment, AudioRoomListFragment) are getting the same direct import swap. Matching them keeps the screens consistent and the change mechanical. I am leaving the existing calls on datingRefresh alone, meaning a(...), yv(), yw() and the yJ override. The onRefresh parameter type still referencing i probably needs a look so that it takes RefreshLayout. I also still need to confirm that the names these calls rely on line up with the new library. If any do not, the fragment will fail to compile rather than misbehave quietly.

No logic changes. The isRefresh branching, the early return on an empty appended page, and hideProgress before the apply-error toast all stay as they are. A test should cover four things. A refresh replaces the adapter data. A load-more appends. An empty load-more page leaves the list untouched and shows the no-more-data toast. A load error or apply error shows the given message, with UiHelper.beforeToast invoked first.